The wheel screen's code uses names that don't match what they refer to, which makes it harder to read and easier to get wrong. The database reference for the "Progestogen" node is called progesterone, while its listener, adapter and recycler already say progestogen. The five horizontal rows use layout managers numbered layoutManager through layoutManager5, so you can't tell which belongs to which row. Related screens have the same problem with unclear names. I'd like these names to say what they refer to, with no change in behaviour, so the next person can follow the code quickly.

Right now the activity keeps a DatabaseReference for each category node so that onDestroy can detach each listener. The one for the "Progestogen" node is named progesteroneDbRef. Everything paired with it is named after progestogen: progestogenListener, progestogenAdapter, progestogenRecycler, and the node string "Progestogen" itself. That mismatch is the kind of thing that makes a reader stop and ask whether two different things are meant. It also makes searching for everything tied to that row unreliable. I'll rename the field to progestogenDbRef and update its uses. They are the assignment, the keepSynced call, the addChildEventListener call and the removeEventListener call in onDestroy.

The layout managers are the second problem. One is a field named layoutManager and holds the IUD row's manager. The other four are locals numbered layoutManager2 through layoutManager5, used in the order progestogen, combined, emergency, others. The comment already explains that every RecyclerView needs its own manager, so the numbering adds nothing except a guessing game. I'll name each one after its row: iudLayoutManager, progestogenLayoutManager, combinedLayoutManager, emergencyLayoutManager, othersLayoutManager.

I considered making the IUD manager a local like the others, since nothing obvious depends on it being a field. I'm leaving it as a field and only renaming it. Something elsewhere in the class might read it, and changing its scope would be a structural change rather than a rename. I want this to stay purely a rename, with nothing that could alter behaviour. For the same reason I'm not merging the five near-identical row setups into a helper, even though the repetition suggests one. That would be a separate refactor with its own review risk.

The same cleanup is worth doing on related screens while I'm here. In NotificationWebView, mTransferRule points at "notificationData", and its name says nothing about that node. I'll rename it notificationsRef to pair with notificationsListener. In DataMain, loadDetails takes parameters named parravel and chevel, and its doc comment repeats those names. They become parent and child, and the local rdataRef becomes detailsRef. DataMain also has a method named setupInterstitialAd that actually reads the "Combined" children into items. That name is actively misleading, so it becomes loadCombinedItems, and the call site inside the "Combined" branch needs the same rename.

The main edge case with renames is a missed reference, which the compiler will catch for fields, locals and parameters. The one thing it won't catch is a string: the Firebase node names such as "Progestogen", "Combined" and "notificationData" must stay exactly as they are, because they are paths in the database. Only Java identifiers change. For the renamed public method in DataMain, I still need to check whether anything outside that class calls setupInterstitialAd, for example via a layout onClick or reflection, before I trust that the compile covers it.

Since behaviour shouldn't change, what I'd want verified is that the wheel screen still fills all five rows from their nodes. It should still detach all five listeners in onDestroy without a null reference, especially the progestogen one. Notifications should still load and detach, and opening the Combined category in DataMain should still list its items and load details.